When a swiped card's info gives the cardholder-name offset as FF, meaning no offset, the swipe handling reads the name length from the right byte but then reads the name itself from the wrong place. Listeners get a corrupted holder name. A card whose name follows straight after its length byte should report that exact name.

In `PosController`, the card-info parsing reads the name offset as a signed byte, so FF becomes `cOffset == -1`. In that branch the length is taken from `cardInfo[offset + secondTrackLength + 1]`, which treats the offset as zero. But `cOffset` itself stays -1. The code further on probably still adds `cOffset` when it locates the name bytes (that needs a look), so the name is read one position too early and picks up the length byte. The simplest fix is to set `cOffset = 0` in that branch. Every later use of `cOffset` then agrees with where the length was read, and the rest of the parsing needs no separate special case for -1. Any other positions derived from `cOffset`, such as where parsing resumes after the name, will also shift, and that is the behaviour I want for the FF case.

For the test, I'll extend `PosControllerTest` with a `queryDeviceInfo` response that has a card number, an expiry, no track data, a service code, name offset FF, length 2 and "AB", followed by a KSN. I'll drive `handleCardSwipe` and assert that `onSwipeCompletedWithAll` receives exactly "AB" as the holder. That pins down both the start position and the length of the name.